The personnel-file components (the file row, the pending download and the delete confirmation) still take a separate PersonnelFileInfo type. The rest of the employer-pro feature works with the personnel-file type that EmployerAPI provides. The components should accept and cast to that same type, so the data the API returns can reach the list, download and delete flows without any conversion.

Right now personnelFileRow takes a PersonnelFileInfo as its first parameter. The screen code reads downloadTarget and deleteTarget and casts what it gets to PersonnelFileInfo. Whatever fills those holders and calls the row is probably working with EmployerAPI.PersonnelFile, so the casts would fail, or an extra mapping layer would be needed just to satisfy this file. Nearby code in the feature is being moved onto its canonical types in the same way, for example the helpdesk form now using TicketSubmitter with named accessors. So the fix is to make EmployerAPI.PersonnelFile the single type here rather than adding an adapter that copies between two near-identical classes.

I'll import EmployerAPI and switch the row's parameter and both casts to EmployerAPI.PersonnelFile. The null checks stay as they are: a null in downloadTarget or deleteTarget still means nothing is pending, and the replace-group keys are left alone. Any other use of PersonnelFileInfo inside the row's body, such as field reads for name or date, still needs a look to confirm EmployerAPI.PersonnelFile offers the same members. Callers that put values into the two targets also need checking, so that they store the API type. A test should render the list with API-sourced files, then trigger download and delete, and confirm that the right file reaches each callback with no class-cast failure.